In IBAAnalysisSystemList, the code that groups related records by analysis system names every lambda parameter `measure`, even when it groups dimensions, analysis models or mapping relationships. Behaviour is fine, but the naming misleads readers into thinking all four groupings work on measures, and it invites copy-paste mistakes when someone next edits this block. Each grouping should name its parameter after the kind of record it handles, with no change in behaviour.

Right now four collections come back from helpers: dimensions, measures, models and mappings. Each is streamed into a Map<Long, List<DynamicObject>> through Collectors.groupingBy. Dimensions and measures are keyed on "system", models on "analysis_system", and mappings on "anasystem". Every classifier lambda names its parameter `measure`. That is most likely a copy-paste leftover from the measure line. It does no harm at runtime, since the name is local to each lambda, but it makes the block look as if the dimension, model and mapping groupings act on measures. It also hides the fact that the field keys differ between the collections, which is exactly what a reviewer should notice.

I'll rename the parameters to `dimension`, `model` and `mapping` and leave the measure line alone. The field names passed to getLong stay unchanged, and so do the map names and the loop over primaryKeyValues that follows. I'm not pulling the four lines into a shared helper that takes a key name. That would be a larger structural change than this cleanup calls for, and the explicit per-collection lines keep each key string easy to check. This is a pure rename, so there are no edge cases and nothing else has to change. Any existing test of the list's counts per analysis system should pass as before, and a test only needs to confirm that grouping results are identical.